Each screen and adapter in the finding/maintain area builds its own Volley request queue. Opening the maintain main screen adds one more set of network threads and cache. These screens should share a single app-wide Volley queue so resources are not duplicated.

MaintainMainActivity's onCreate currently calls Volley.newRequestQueue(this). Each such call starts its own dispatcher threads and disk cache, and it is tied to the activity. CouponMerchantActivity and FindingCommonItemAdapter do the same thing, so moving through these screens piles up duplicate queues. A shared accessor, CouponMerchantAdapter.getSharedRequestQueue(Context), is already being adopted in those places. I'll use it here too instead of adding another singleton, so all the screens agree on one queue.

In MaintainMainActivity the change is small: assign requestQueue from that accessor and drop the now-unused Volley import. The shared queue probably holds the application context rather than the activity, which I still need to check, so that it doesn't leak the screen. Because the queue outlives the activity, I also need to look at whether anything here cancels or stops requestQueue on destroy. Stopping a shared queue would break the other screens. A test should confirm that repeated launches of this activity get the same queue instance and that requests still reach RequestCallback.